The generated view-binding class names in the binding package are inconsistent. Some carry a Fragment or Layout suffix, and others do not. Fragments should use consistently named bindings, for example GiveConsentErrorBinding for the consent error screen, so that the names match their layouts and stay predictable across modules.

ConsentErrorFragment builds its binding lazily through the viewBinding delegate. It inflates FragmentGiveConsentErrorBinding from the activity's LayoutInflater, not from the inflater passed to onCreateView. The binding classes are probably being renamed so that they drop redundant prefixes and suffixes such as Fragment, Layout and FragmentBinding. Once that happens, the old import no longer resolves, and this file has to reference GiveConsentErrorBinding instead. Only the import and the inflate call change. The inflation source and the viewModel setup with parametersOf stay exactly as they are, so behaviour should be identical.

The same rename runs through sibling fragments such as ConsentSuccessFragment, GooglePayErrorFragment and CardBlockFragment. Some of those also move from ViewBindingDelegates.viewBinding(this) to the top-level viewBinding function. This file already uses the short form, so it needs nothing beyond the rename. I still need to check that the underlying layout resource actually yields GiveConsentErrorBinding. A compile of the module is the real check. A smoke test that opens the consent error screen and confirms it inflates would pin down the behaviour.